The coroutine base classes that our hand-written state machines extend are hard to use. `dm` exposes its step as `p`. `p31` doubles the API with `n`/`p` alongside `create`/`invokeSuspend` and implements an opaque `qz` interface through `f`. Its parameter types, `cm` and `Continuation<*>`, don't line up. Subclasses such as AnimateToTarget, FlowForwardingCoroutine, ItemTask and SuspendState, and the tests that call them, have to override and invoke these cryptic names. I want these bases to read like ordinary Kotlin coroutine machinery, with one descriptive entry point per operation and consistent `Continuation<Any?>` typing, so the code can be understood and maintained.

Today `SuspendBlock` declares `create(completion: Continuation<*>, value: Any?): Continuation<*>` and `invokeSuspend`. The plain-function base `dm` declares an abstract `p` and resumes its completion through `finish(result) { p(it) }`. `p31` extends `SuspendBlock` and `qz`. It adds a second pair of abstract methods, `n` and `p`, forwards `create` and `invokeSuspend` to them with casts to `cm`, and implements `f(first, second)` by creating a fresh copy and running `p(Unit)` on it. So every lambda subclass overrides the short names, and the long names exist only as adapters. The loosely typed `create` forces casts both ways.

My plan is to rename `dm` to `ContinuationImpl` and its `p` to `invokeSuspend`. I will tighten `SuspendBlock.create` to take and return `Continuation<Any?>`, which matches the `completion` field's type. I will replace `p31` with `SuspendLambda`, which implements the standard `Function2<Any?, Any?, Any?>` instead of `qz`. Its `invoke` calls `create(second as Continuation<Any?>, first)`, casts the result back to `SuspendLambda`, and calls `invokeSuspend(Unit)`. With that, the duplicate abstract pair and the forwarding overrides can go. I considered keeping `n`/`p` as deprecated aliases, but two abstract methods per operation is exactly the confusion I want gone, and every subclass is in-repo anyway.

Subclasses must follow. AnimateToTarget and FlowForwardingCoroutine override `invoke`, `create` and `invokeSuspend`, and FlowForwardingCoroutine's channel types become `ReceiveChannel`/`ChannelIterator`. ItemTask overrides `create`/`invokeSuspend`, and SuspendState extends `ContinuationImpl`. Whether any other code still refers to `qz`, `cm` or `dm` needs a check. Tests should pin that `invoke(handle, cont)` still returns `Unit` for AnimateToTarget. They should also pin that calling `invokeSuspend` in a bad phase still throws "call to 'resume' before 'invoke' with coroutine".